The view model factory providers in the fragment modules still name their injected parameter clientsActionViewModel, even where the view model is something else entirely, like CenterInfoViewModel. This is misleading and looks copy-pasted. Each provider's parameter name should describe what it actually receives.

In CenterInfoFragmentModule, provideCenterInfoViewModelFactory takes a CenterInfoViewModel but calls it clientsActionViewModel, then wraps it in ViewModelProviderFactory<CenterInfoViewModel>. The doc comment even admits the mismatch by saying the factory works "whatever the parameter is called." The name most likely came from copying a clients-action module. HomeworkAttachmentsFragmentModule's provider has the same problem. Dagger resolves @Provides parameters by type, not by name, so renaming changes nothing at runtime. I'm choosing the neutral name viewModel over a type-specific name like centerInfoViewModel. The type already says which model it is, and the same name can then be used in every module without the risk of copying the wrong one again.

I'll apply the rename in the HomeworkAttachments module as well and trim the apology from the doc comment. Other modules with the same leftover name still need a look. No behavior changes, so no new test is needed. The existing injection setup should still compile and still hand each fragment its own view model.